The card tests share a support helper that starts a local payment backend and a merchant activity. Today each test class has to remember to call start in its setup and stop in its teardown. If a class forgets, or setup fails partway, the server and the SDK's base URL can leak into later tests. The helper should manage its own lifecycle around each test, so test classes only declare it and add more card scenarios, such as 3-D Secure, without repeating this wiring.

Right now PiaCardTestSupport is a plain class with public start() and stop(). start() creates the JDK HttpServer on 127.0.0.1 with port 0, registers the form-recording handler and builds MerchantActivity through Robolectric. stop() stops the server, resets ApiClient to DEFAULT_BASE_URL and dismisses the progress indicator. PiaTokenCardTest and PiaCardProcessTest each hold an instance and call start() from @Before and stop() from @After, mixed in with their own cleanup. I could move the calls into a shared base class, but JUnit's ExternalResource already gives per-test before and after hooks, and it composes better with each test class's own @After. So I make the support class extend ExternalResource, turn start into an overridden protected before() that can still throw Exception, and turn stop into after().

The test classes then declare the field as a public final @Rule. That is required for the rule to be picked up. They drop their @Before methods and the stop calls, but keep their own @After for CardScheme exclusions and setSystemAuthRequired. Ordering matters: the rule's after() runs once the class's @After has finished, which is fine because those resets don't touch the server. Callers of start() or stop() elsewhere probably need a look. A new 3-D Secure test in PiaCardProcessTest should confirm that the rule-managed backend still answers, and that the challenge result comes back through awaitResult.